Clean up the popup window's list adapter so it reads clearly and carries no needless noise. Its constructor parameter names are misleading (one suggests news items), and it casts a list element to the type it already has. Nothing about how the popup behaves should change.

The adapter inside IplPopupWindow extends ArrayAdapter<BaseItem> and stores its items in an ArrayList<BaseItem>. Its constructor takes parameters named textViewResourceid and listnews. The first is really the layout resource handed to the superclass. The second is unclear and suggests news items rather than generic BaseItem entries. In getView, the code casts mItems.get(position) to BaseItem even though the generic list already returns that type, so the cast is pure noise. I plan to rename the parameters to resource and items, which match what ArrayAdapter's own constructor expects, and drop the cast.

The same sweep of redundant casts is happening in the list dialog, where (View) casts on findViewById results are going away. Doing this here keeps the two classes consistent. These are constructor parameter names, so callers are not affected. The null check on item and the rest of getView stay as they are, so behaviour is unchanged. No new test is needed. A plain build that compiles without the cast, plus the existing popup rendering, covers it.